The Hilt view-model module for RegulateViewModel refers to its annotations and return type through unclear short names such as `Yb.h_2`, `ac.e_2`, `Gc.d_2` and `A0_2`. It is hard to read, and the annotation processing is probably not recognising it. It should state plainly that it is a Dagger module installed in the view-model and activity-retained components. It should bind RegulateViewModel as a `ViewModel` into Hilt's view-model map and mark it as enabled, like the sibling regulate view-model modules.

Right now `ViewModelModule` has two nested classes. `ViewModelBindings` has an abstract `bindViewModel(RegulateViewModel)` that returns `A0_2`. `FlagModule` has a static `isEnabled()` that always returns true. Every annotation on them uses a short, unclear name: `@h_2` on the classes, `@ac.e_2(cc.f_2.class)` and `@ac.e_2(cc.b_2.class)` for installation, `@Gc.d_2`/`@Gc.f_2(...)` on the methods, and `@Yb.a_2`/`@Yb.i_2` plus `HiltViewModelMap`'s `f_2`/`f_2.a_2` forms. The shapes clearly match Hilt's generated view-model module: a binds method into a lazy-class-keyed map, and a provides method into the key set. So I'll replace each name with its Dagger/Hilt meaning and leave the structure and behaviour alone. That means `@Module`, `@InstallIn` with `ViewModelComponent` and `ActivityRetainedComponent`, `@IntoMap` and `@LazyClassKey(RegulateViewModel.class)`, `@Binds` and `@Provides`, `HiltViewModelMap` and `HiltViewModelMap.KeySet`, and `androidx.lifecycle.ViewModel` as the return type. The `OriginatingElement` marker stays on the outer class.

I'll match the sibling modules, such as the CctFilm, MelnoZa, CctMatch, Hsi and Sound modules, so the whole set reads the same way. Any remaining import of `Yb.h_2` turns into `dagger.Module`. The `isEnabled()` body and its comment stay as they are. A test should check that a Hilt-provided view-model factory can create RegulateViewModel. That shows both the map entry and the key-set flag are present.